The layout modifier that derives anchors from a child's measured size currently types its mapper and the mapper's result with the module's own two-argument function and indexed-pair wrappers. Other code hands it standard Kotlin lambdas returning Kotlin pairs, so it should take those types directly and keep interoperating.

Today SyncedSizeNode keeps its mapper as a SuspendBiFunction and calls invoke2 with a boxed IntSizeBox and ConstraintsBox. It casts the result to IndexedPair and reads first as the AnchorSet to compare against the anchored state. The surrounding classes are moving to Kotlin's own types: MediaSourceFactory and MainScreenContent now implement Function2 with invoke, and TokenRequestContinuation becomes a SuspendLambda that is also a Function2. Once those move, anything that still casts or calls through invoke2 breaks. So the node's field becomes Function2 and the call becomes invoke. The result is cast to kotlin.Pair, and first is still read as the AnchorSet.

I am not changing the measure logic. The lookahead and measured guard stays as it is, and so does the anchor equality check through Intrinsics.areEqual. That needs an import, together with Pair and Function2. Whatever assigns mapper probably has to pass a Function2 that returns a Pair, and I still need to check those call sites. A test should run a measure pass with a lambda that returns a Pair and confirm the anchors get pushed into the state only when they differ.